FitLine's constructor and its control-point loop carry redundant code. The constructor assigns hardcoded defaults for the fit coefficient and mode, then immediately overwrites them with the arguments. The forward-control calculation also computes the same distance twice. Clean this up without changing the curves produced.

In the constructor, _fitCoeff is set to 0.3f and _fitMode to QUADRATIC, and then both are immediately reassigned from the fitCoeff and fitMode arguments. The first pair of assignments never has any effect, so I can drop them. I won't move them into a default-argument constructor instead, because nothing suggests a caller depends on those values. That is worth checking across the project.

In the control-point loop, forwardDist is computed as fitCoeff() times the distance between _srcPoints.get(i+1) and _srcPoints.get(i). A few lines later, dist1 is computed with exactly the same expression, and only dist1 feeds the point added to _controlForward. Between the two, only dir changes, by adding Math.PI, so both values are equal. I'll delete dist1 and use forwardDist in the cos/sin offsets. The output stays identical. A test should pin down that the control points for a fixed point list and coefficient match what they are today.